The medal list screen no longer compiles against the current binding, adapter and node types. Its binding has no `recycler` field any more. The adapter call that attaches the footer uses a name that does not resolve. The `nodes` LiveData no longer matches the `List<NodeBo<Any>>?` that `onMedalsLoaded` accepts, because the providers and adapters across the medal and wish lists now share `NodeBo<Any>` as their element type. The screen should build again and keep its current behaviour: the footer row, the scroll-driven header fade, the list updates, and the item heights applied after layout.

`MedalListActivity` builds a multi-item adapter with `MedalHeaderProvider` and `MedalRowProvider`, then attaches a footer through a call named `k`. That name is unclear and does not resolve against the adapter API. The activity then wires the adapter and a scroll listener onto `dataBinding.recycler`. `computeScrollOffset` reads the layout manager, the first child, the item count and the height from that same field. The `onMedalsLoaded` companion posts `applyItemSize` onto it after `setList`, and `applyItemSize` calls `setBaseHeights` with 212 dp and 172 dp. The generated binding now exposes the view as `recyclerView`, the same name the header provider uses on its own binding, so every one of these references has to follow.

For the footer, the intended operation is plainly `addFooterView(createFooterView())`, so I use that name directly. The observer passes `viewModel.nodes` into `onMedalsLoaded`, which takes `List<NodeBo<Any>>?`. Related providers are moving from `NodeBo<Any?>` to `NodeBo<Any>`, and `RalteBexListActivity` is already handling its `medalList` the same way. I will cast at the observer, `it as List<NodeBo<Any>>?`. Retyping the LiveData in `MedalListViewModel` would be cleaner, but it touches the view model and its other consumers, and that still needs a look. The cast is unchecked, so it is only as sound as what the view model really emits. A null value keeps working, because `onMedalsLoaded` already skips `setList` when the list is null.

Beyond the renames, I am leaving behaviour alone. `computeScrollOffset` still force-casts the layout manager to `LinearLayoutManager` and reads `getChildAt(0)` without a null check. Its comment already notes that this fails with no rows laid out, and renaming the field does not change that. The scroll fraction over a 144 dp distance and the post-layout sizing are also untouched.

To check the work, the module should compile with `recyclerView` everywhere and no stray `recycler` references. A test should confirm that the footer appears after the medal rows, and that posting a list calls `setList` and then applies the 212/172 dp base heights on the next layout pass. It should also confirm that a null emission from `nodes` leaves the adapter unchanged.